Every time a video player screen is created, it registers a lifecycle listener on its parent fragment manager and never removes it. Opening and closing players repeatedly piles up stale listeners that keep dead player fragments in memory and keep firing. Each player should clean up after itself.

In onCreate, VideoPlayerFragment builds a fresh VideoPlayerFragmentOnCreateClosure(this) inline and passes it to parentFragmentManager.registerFragmentLifecycleCallbacks with recursive set to false. Nothing keeps a reference to that instance, so it can never be unregistered. The fragment manager holds it for as long as the manager lives, and through it the destroyed fragment. Because of that, each new player instance adds one more callback, probably restoring overlays on behalf of fragments that are already gone.

My fix is to keep the callback in a private field, which I'll name pipReturnCallbacks, register that same instance in onCreate, and unregister it in onDestroy. onDestroy pairs naturally with onCreate and is still a point where parentFragmentManager can be reached. Pairing with onStart/onStop or the view callbacks instead would drop the listener during picture-in-picture, which is exactly when it is needed. Subclasses that override onDestroy need a look to confirm they call super. A test should create and destroy the fragment several times, then check that the manager ends up with no leftover callback and that the destroyed instance can be garbage-collected.